When a dynamic-form element asks for its context popup, the popup should open on top of the form that triggered it. The form should stay in place underneath. Pressing back once should close only the popup and return the user to the same form.

Today the popup is not placed over the calling fragment directly. It is handed to the app's generic router as an event, with a supplier and fade animations, so the popup's placement and back behaviour depend on that event machinery.

This should work the same way from both kinds of form screen that can show the popup.

The runnable has two branches, chosen by `kind`: one for `FormFragment` and one for the other form fragment type. Each branch looks up the view whose id is `targetElement.hashCode()` and does nothing if there is no view or no match. It then gets an `ActionType` from the static `ContextPopupFragment.requestKeyFactory` and builds a `ContextPopupFragment` from the anchor view, `requireView()` and the window state. It gives the popup an element binder and a view factory. Finally it calls `AppUtils.getRouter(...).postEvent(ServiceProvider.create(...))` with the class name, `false`, `null`, the `fade_in`/`fade_out` pair used for both enter and exit, a `PopupFragmentSupplier` carrying 0 or 1, and a trailing 4. I cannot tell from here what that 4 or the supplier's index mean. That opacity is part of the problem: whether the form stays underneath and what back does are decided somewhere inside the router rather than here.

My plan is to add the popup straight over the calling fragment through `FragmentNavigator.addFragment(this$0, popup)`. That helper adds the fragment with a back-stack entry, so one back press removes only the popup.

I am not keeping the router path with different flags. I don't know what those flags select, and a direct add states the intent at the call site. The fade pair no longer appears here. I still need to check whether the helper applies its own transition or whether the popup now appears without animation.

The companion lookup also changes, to `new ActionType(23)`, because the factory method on `ActionType` now fills the popup through plain setters such as `setAnchorViewRect` and `setWidthDp`. The two branches then differ only in the fragment type, so the comment about the supplier value goes.

Other code to check: `PopupFragmentSupplier` and the static `requestKeyFactory` may have no remaining callers, so I need to search for them. The element binder and view factory are still set as fields rather than arguments, so they will probably be missing if the popup is recreated. That does not change here, but I want to confirm how the popup copes with it.

Tests should cover both branches. With a matching element, the popup is added over the form, the form remains in the fragment manager, and a single back press leaves the form showing. With no view, or no view with that id, nothing is added. The popup should also receive the anchor rectangle and window state it was built with.